In MessageToClient, the code that builds the message request payload uses variable names (jaIngreds, joProd) that say nothing about recipients of a client message. This makes the payload logic misleading to read and maintain. The wanted outcome is clear naming, with the request unchanged.

The send handler loops over the client list. For each entry whose isSend_click() is true, it creates a JSONObject holding slc_id from getClient_slc_id() and the staff_id loaded from preferences. Each object goes into a JSONArray, and that array becomes the "messages" field of joBody next to "message". The array is called jaIngreds and each element joProd, names that have nothing to do with sending messages to clients. Anyone reading this has to work out from context that these are recipient entries.

I'll rename the array to recipients and each element to recipient, and leave everything else alone. The keys "messages", "slc_id" and "staff_id" stay as they are, because the server expects them, even though "messages" is an odd name for a recipient list. The edge case of no selected clients still sends an empty array, as the existing comment says. Both names are local to this block, so nothing else needs to change. A test should confirm that the serialized body is identical before and after the rename, both with some clients selected and with none.